The cart's action handler does not manage to update the create-request draft. Every place that builds a new draft from the current one calls the draft's copy with an argument list, ending in an integer mask, that does not match any copy the draft type has. The affected actions are changing the item list, the two normalized text fields, the raw text field, and appending a picked attachment. I want each of these actions to produce a new draft that changes only the intended field and keeps every other field, then pass it on as an update action, so that cart edits really reach the draft.

Right now each branch of the handler builds its new state by calling CreateRequestDraft.copy with the current draft, thirteen slots of nulls and false values plus one real value, and a trailing int. After that it wraps the result in an UpdateCreateDraftAction and passes it to this.callback.a. That argument shape is not an ordinary copy call. It is the defaults-mask form, where the receiver comes first and the last int marks which slots should keep the receiver's existing value. The masks confirm this. Each one is all fourteen low bits set, except for the bit of the single slot that carries a value. 16127 clears bit 8, which is the items list. 16319 clears bit 6, 16351 clears bit 5, and 16381 clears bit 1, the raw text slot.

So the fix is to send these calls to the mask-taking static on CreateRequestDraft, copy$default, with the same arguments. I still need to check that this static exists on the draft type with exactly this parameter order, and that the mask value decides which slots are used. There are two other options. One is to rewrite each call as an instance copy with named values. The other is to build the draft directly. Both would mean restating all fourteen fields at five call sites, and a field could easily get out of step. Keeping the mask form keeps each branch's intent, "change one slot", easy to see. The comments in the branches about which copy argument gets the normalized value, and why case 3 skips normalizeInput, still hold unchanged.

The attachment branch needs one more adjustment. It passes the result of ai.q_2.V(attachments, new HomeResidentRequestAttachment(fileName, mimeType, bytes)) straight into the items slot. If that slot's declared type is ArrayList, as the first branch's newItems probably satisfies, then the appended list has to be cast. A runtime ClassCastException only stays impossible if V really returns an ArrayList. I need to check that before I rely on the cast. The comment about the constructor's argument order, name, then MIME type, then bytes, still applies, and I am leaving that order as it is.

For edge cases: with the mask, the false and null placeholders in the masked slots are ignored. That should mean the booleans and the other strings of the current draft carry over rather than being reset. This is exactly the behaviour the broken calls seemed to intend. If a mask were off by one bit, a real field would be wiped without any error, so I am keeping the four values as they are.

A test should run each of the four cases against a draft whose fields are all filled in. It should assert that the callback gets an UpdateCreateDraftAction where only the target field differs. For the two normalized cases, that field should hold the normalized value. For case 3, it should hold the raw value. For the attachment case, the new attachment should be appended last with the right name, MIME type and bytes. For the reorder branch, the items should come out in the new order.